Once a screen has called the permission checker, reopening that screen or opening another one does not work: every later request is still tied to the first Activity, which may be gone. The checker should act on the Activity most recently given to it, so permission prompts show up on the screen that is open now.

Right now getInstance builds the singleton with the first Activity and then ignores the argument on every later call. The javadoc even says the activity is used only on the first call. So after a screen is recreated, permissionsCheck still works against the old mainActivity. That old Activity is probably finished, and the request never reaches the live screen. The fix is to assign instance.mainActivity = activity in the non-null branch, so every call re-points the checker. I'll also update the class and method comments to say it works on the Activity passed in last.

I could drop the singleton or key instances per Activity. That would change how every caller uses the class, though, and overwriting the field keeps the API the same. Holding a static reference to an Activity is still a leak risk, and the method stays unsynchronized. The test should get an instance with one Activity, then build a fresh PromoActivity with the camera rationale shown, call permissionsCheck("camera") through getInstance on it, and assert that CAMERA was requested.